Several SMS login tests in AccountTest repeat the same four steps before they reach what they actually check. Each one ticks the service agreement, types a phone number, taps the confirm button, and waits for the stub server to hand back the SMS code. The repetition makes the tests harder to read, and any change to how a code is requested has to be made in every copy. These tests should express "request a code for this phone and get it back" as a single step, and their behaviour and assertions should stay exactly as they are.

Right now four tests carry the same block. These are the SMS login success test, the resend-after-countdown test, the wrong-code test and the register-by-SMS-then-set-password test. The block calls agree(login), types the phone into R.id.login_with_password_phone, clicks R.id.login_with_password_confirm, and then calls waitFor(() -> StubServer.smsCode(phone)). Three tests use PHONE and the registration test uses NEW_PHONE. Some keep the returned code and the resend test throws it away. The registration test inlines the waitFor call straight into enterCode.

I'll pull this into a private static helper next to agree and type. It takes the activity and the phone number and returns the code the server sent. It declares throws Exception, just as the tests that call it already do. Taking the phone as a parameter covers both PHONE and NEW_PHONE. Returning the code lets the resend test simply ignore the result.

I'm not folding the later steps into the helper, such as entering the code or clicking R.id.login_send_message_button. The tests split at that point. The wrong-code test deliberately enters a different code, the resend test idles the looper for 70 seconds first, and the success test asserts the title "输入验证码" before entering anything. A larger helper would need flags or would hide those differences. I'm also keeping agree as its own method, because other tests probably call it on its own, and that still needs a look before it could ever be inlined.

The order of actions and the assertions stay exactly as they are, so nothing about the tested behaviour changes. The one thing to check is that the lambda passed to waitFor captures the phone parameter, which works because that parameter is effectively final. The registration test still enters the code it gets back for NEW_PHONE. No new tests are needed. The existing four must pass unchanged, and that is the check that the extraction kept their behaviour. Other tests in the file may still follow the same pattern by hand, so I'll scan the rest of the file for it.